When a user raises a complaint from a service's support tab, the complaint type travels as a string extra. Nothing checks that the complaint actually reaches the backend tied to that service. The complaint should be stored with the right service id, so support staff can tell which service it concerns.

Today the test in ServicesJobsTest clicks fabRaiseComplaint, takes the next started activity, and checks that it targets RaiseComplaintScreen and carries "25" as the complaintType string extra. That only confirms an intent detail. It says nothing about what the form does with it. The behaviour users care about is the stored complaint, and the extra's name or shape may change as the form learns to carry the originating service. So I would rather assert on the outcome than on the intent contents.

The test should build RaiseComplaintScreen from that intent and wait until complaintTypes and issueTypes are loaded. It then picks the issue with SupportJobsTest.pickOnlyIssue, fills in transaction id INS51 and a comment, and submits. It waits until exactly one complaint is in the stub store. Then it asserts that the stored transaction_id is INS51 and service_id is 25. The screen probably needs to read the service from the intent and send it with the complaint, and that needs a look.